The shop map crashes unless the first shop in the server's list has numeric latitude and longitude. If the list is empty, or the first shop has no coordinates, setting up the map fails before any markers appear. The map should centre on the first shop that does have coordinates. If no shop has any, it should still open at zoom 14, keep its current centre, and show its markers.

Right now `run` builds the centre `GeoPoint` straight from `shops.get(0).detail.mapItem`. It multiplies the parsed latitude and longitude by 1000000. An empty list throws on `get(0)`. A first shop without coordinates throws from `Double.parseDouble`. `ShopItem` always builds a `Detail` and a `MapItem`, even from an empty JSON object, so `detail.mapItem` is never null. A missing position most likely arrives as empty latitude and longitude strings, though I should confirm how `MapItem` reads them. Either way the exception kills setup, so the zoom, click enabling, zoom controls and marker overlay never get applied.

I will walk the shops in order and stop at the first one whose latitude and longitude are both non-empty. The centre is only set when such a shop exists. I prefer this to skipping centring whenever shop 0 lacks coordinates, because any located shop is a better centre than the map's default. Everything after centring still runs unchanged, so markers still get built. The class comment needs updating to match.

Tests should cover three cases. When the first shop has no coordinates and the second has 31.5, the centre's latitude should be 31500000. When no shop has coordinates, the map should open without crashing and keep its centre. An empty list should not crash either. Zoom should be 14 in every case.